In the conversation list, rows sometimes show the wrong avatar when scrolling quickly: a photo still loading from a recycled row lands on a row that should show a default avatar. Long-pressing a row can also act on a different conversation if the row is rebound meanwhile. Each row should always show and act on its own conversation.

In the adapter's bind, a conversation with a photo URL goes through Picasso into holder.avatar, while the other branch just calls setImageResource. When a recycled holder switches from a photo conversation to one without a photo, the earlier Picasso request is still pending on that ImageView. It can finish after the local resource is set and overwrite it. Cancelling the request on holder.avatar before setting the resource is enough. The photo branch is probably fine already, because a new Picasso load into the same target replaces the old one.

The long-click listener is created once per holder and reads ConversationHolder.this.conversation. That field is reassigned on every bind, so while the dialog is open its actions may point at whichever conversation the holder now shows. I capture the field in a final local at the moment of the press. Whether any test covers the adapter still needs a look.